The desktop settings screen gives no way to pick the workspace page-switch effect, so users cannot change how screens animate when they swipe. Add an effect entry to the settings screen. Tapping it should let the user choose an effect, and the row should show the effect currently in use.

Today OLDesktopSettingActivity's onClick handles rows such as restore defaults and falls through to default for anything else. Its setup code wires listeners for the rows it finds by OLR ids. The layout probably already has a row for the effect selector and a summary TextView, but nothing responds to it. The base LFDesktopSettingActivity gets selectWorkspaceEffect, which launches the chooser for a result, plus an onActivityResult that stores the chosen value and refreshes the summary. So in this subclass I only need to route the click and bind the views.

I add a case for live_settings_effect_select_relayout that calls selectWorkspaceEffect. In setup I find the row, null-check it like the other rows and attach the listener. I assign mWorkspaceEffectSummary and call setWorkspaceEffectSummary so the current effect shows at launch. The summary setter already guards against null, which covers layouts that lack that TextView. A test should check that the row opens the chooser and that the summary updates after a result comes back.